The caller-ID lookup code uses parameter names that do not say what the values are. HTTP status codes come through as a bare `i` in the success and failure callbacks and in the `ApiListener` interface. The country code passed into `lookupNumber` is called `defaultCountryCode`, but it is whatever code the caller supplies. That name also collides with the existing `defaultCountryCode()` query. In the SIM data loader, the country code is called `subscriber`, and the address, name and state callbacks all take a parameter named `number`. Please rename these so each name says what the value is. Behaviour should not change.

This is a naming-only cleanup. In `CallerIdApi`, `lookupNumber` stores the context and passes its string argument straight to `queryWhosThat`, so that argument is just the country code for this lookup. Calling it `defaultCountryCode` suggests it is the stored fallback, and the class already has a `defaultCountryCode()` method that returns "" before any context is set. I'll rename the parameter to `countryCode`, which matches the field name the response handlers already use when they forward it to the listener. Both handlers' `onSuccess` and `onFailure` take a first `int` named `i`. In the WhosThat handler it goes unchanged into `listener.onResponse`, so `statusCode` is the honest name.

`ApiListener` declares `onResponse` and `onLookupFailure` with that same `i`. I'll rename it in the interface so implementers see what they get. Java overrides don't require matching parameter names, but `CallerDialogManager` implements this listener, and I'll update it to match so readers aren't confused. The callers of `lookupNumber` pass arguments by position, so renaming the parameter doesn't affect them.

`SimDataLoader` has the same problem. Its `subscriber` argument is parsed with `Integer.parseInt` and passed to `database.findNumber` as a country code. When it is empty it falls back to `defaultSubscriber()`, which actually returns `PreferenceManager.getDefaultCountryCode()`. I'll rename the argument to `countryCode` and the helper to `defaultCountryCode()`; the helper is private, so nothing outside the class depends on its name. I'll also reword the comment about the fallback. The `SimDataCallback` methods `onAddress`, `onName` and `onState` each take a `String number`, which is misleading. I'll name those parameters `address`, `name` and `state`, and leave `onNumber` as it is. Because these are interface parameter names, implementers compile either way, but I'll still look at them for consistency.

Edge cases should stay exactly as they are. A null or empty country code still falls back to the stored default. A value that doesn't parse as an int still ends up in the outer catch. A null cursor is still skipped, since `getCount() >= 0` is always true for a non-null cursor. In the WhosThat handler, raw bytes are still passed on, and failures still fall through to the page lookup. A test should confirm that behaviour is unchanged. Calling `lookupNumber` with a given code should make the listener receive the same country code, number, request id and status code as before. `loadSimData` with an empty code should still query using the preference default. Compiling the whole project also confirms that every implementation still lines up with the interfaces.